In the folder grid, a cover image load that gets cancelled after its view holder has been recycled for another folder still triggers the fallback to the "next cover". That fallback then uses the new folder's paths and can put the wrong image on the card or waste loads. Late cancels from a previous binding should be ignored.

Right now each cover load in FolderAdapter passes an ImageLoadingListener. Its onLoadingCancelled calls loadNextCover with the same imageView, cardView and folderViewHolder, so the card moves on to the next unused path. Cancels happen a lot when RecyclerView recycles a holder. By the time the callback fires, folderViewHolder.coverPaths may already belong to a different folder. loadNextCover then steps through the wrong list with index state that may be stale, and can overwrite the freshly bound cover.

The fix is to capture the coverPaths list reference when the load starts and, on cancel, go on only if the holder still holds that same list. Comparing by identity is cheap and needs no extra tag or generation counter. This assumes binding assigns a new list per folder, which I should check in the bind code. Failure and empty-bitmap callbacks probably have the same race but are rarer, so I'm fixing cancel only for now. A test should rebind a holder to a second folder, then fire the first load's cancel, and assert that no further load is started for it.